The touch listener that closes the send-message dialog keeps its dialog reference in a field named just `o`. The name says nothing, so the touch-to-dismiss logic is hard to follow. The field should have a descriptive name, and the listener should behave exactly as it does now.

Right now `DismissOnTouchListener` stores the `SendMessageDialog` it gets in its constructor in a final field called `o`. In `onTouch`, it reads `o.rootView`, finds the view `R.id.sl_comm_bot`, and takes that view's top. If an `ACTION_UP` event lands above that top, it calls `o.dismiss()`. In every case it returns true. Because the field and the constructor parameter share the one-letter name, a reader has to go back to the declaration to learn what `o` is. I'll rename both to `dialog` and leave the logic alone.

This is purely a rename. The comparison `y < top`, the action check and the return value all stay the same. The field is package-private, so other classes in the package could be reading `o` directly. I still need to search for those uses and update them in the same change, or the build will break. No behavioral test is needed. Compiling cleanly, plus the existing check that a touch above the bottom panel dismisses the dialog, is enough.